When the sunrise end-time picker is open and the settings screen is recreated twice (for example by rotating twice), confirming a new time does not reliably update the end time. It can update the wrong setting or be lost. The picker should keep track of which time it edits through any number of recreations, so the chosen time always lands on the end time and the begin time stays unchanged.

In SunrisePreferenceFragment, the method that opens the time picker has two branches. One opens the picker from a minutes-of-day value, which is how it lands on 6:30. The else branch calls createTimePicker with saved hours and minutes, which is probably the path taken when a dialog is restored after recreation. That branch never sets pickerType. A fragment recreated once reopens the picker correctly, but its pickerType probably stays at its default. When it saves state again on the second recreation, it loses which time the dialog is for. The positive button then writes to the wrong field or to none. The fix is to set pickerType = dialogId in the else branch before createTimePicker. Then every reopened picker records its own type, and it survives any number of saves, not just the first.

The test opens the settings of a dock and clicks sunrise_end_time. It recreates the controller twice, then takes the latest dialog as a TimePickerDialog, sets 7:45, presses the positive button and idles the main looper. It should check that dreamlinerInfo.sunriseEndTime is 465 and sunriseBeginTime is still 390, on the fragment looked up again by its sunrise_fragment tag.